The article detail screen shows snackbars after an article is created, deleted or updated, and it anchors them by reaching into the base activity's content view. That ties the fragment to a specific activity type. Anchoring these confirmation snackbars should not depend on which activity hosts the fragment.

Right now ArticleDetailFragment handles CreateArticleSuccessful, DeleteArticleSuccessful and UpdateArticleSuccessful by building a SolberaSimpleSnackbar from requireBaseActivity().contentView. That means the fragment has to be hosted by the base activity class and has to know that the class exposes contentView. I want a single helper that returns the host activity's view, requireActivityView(), and all three branches should call it. The strings and the show() calls stay as they are.

The helper probably belongs in a shared fragment base or extension, so other fragments that use the same requireBaseActivity().contentView pattern should get the same swap. Once they do, contentView may have no other callers, and that needs a look. It should fail loudly when the fragment is detached, the same way requireBaseActivity presumably does. A test should check that each of the three events still shows its snackbar, with the right message, on the activity's root view.